Article pages don't show the body's inline "video" items today: only images, galleries and text render, so embedded videos are lost. Readers should see each video with its title and credit, and be able to play it. Starting playback should be recorded in product analytics so we can see whether article videos get watched.

AnalyticsViewModel already tracks article events such as shares through productAnalytics.trackEvent, with event parameters passed as a map. Nothing records a video starting, though. The article body is gaining a "video" branch that turns the article's videos into SlideshowVideo entries inside a VideoSlideshow, which is held by VideoSharedViewModel. Since the play event is about content, I want it next to the other article events, not in the player. So I'm adding a trackVideoPlay function here that takes a SlideshowVideo, and I'm importing that type from the video viewmodel package.

The event is named "Video Play". Its map carries the video's videoId and title, plus a fixed "source" of "article", so these plays can later be told apart from plays in other places. The videoId is nullable, so the map may carry a null value, and how the analytics backend handles that still needs a look. The title defaults to an empty string. A test should check the event name and each of the three keys. Wiring the play action in the video view to call this function probably still has to be done.